The day trend chart misbehaves in several ways. In lb mode, records with no data are not skipped, so they distort the scale. The highest point is never highlighted when it is the first record. The min and max can start from stale values. Dragging can scroll past either end of the data. On devices whose locale uses a comma as the decimal separator, switching to lb or jin crashes the chart. Resetting the chart may lay out points against the wrong target value. All of this should work correctly for every unit and locale.

In the loop that finds the range, a record counts as "no data" only when it exactly matches the sentinel for the current unit: -1 for unitType 0, -2.2046f for 1, -2f for 2. But the lb and jin values are built by multiplying, formatting with "%.2f", and parsing back. A kg sentinel of -1 comes out in lb as about -2.2, not -2.2046f. So the lb check never matches and empty records get treated as real values. Every sentinel is negative, and no real body measurement is. The simpler rule is to treat any value below zero as missing. That holds in every unit and for any future rounding, so I'm replacing the three-way comparison with currentValue >= 0.

min and max are set before the loop, in at least one branch to max = 0. Then real values get compared against that seed. A fixed seed like that can leave min at 0 or at some leftover value that no real record has. I'll keep a hasValue flag and seed both min and max from the first valid value. I'm also resetting maxValueIndex to -1 at the start of the pass so an index from an earlier data set can't survive. The marker check after the loop uses maxValueIndex > 0, which silently drops the marker when record 0 is the maximum. With -1 as the "none" value, the check becomes >= 0. The >= in the max comparison stays, so among equal maxima the latest record still wins. If every value is negative, hasValue stays false and no marker is set. min and max then keep whatever the earlier branch set. The code after the loop, where the difference is computed, probably needs a look for that case.

In ACTION_MOVE, the raw move delta goes straight to scrollByDelta, so a long drag can push the offset below 0 or past maxScrollOffset. That shows blank space or a drifting offset. Clamping inside scrollByDelta would also affect other callers such as fling, which may rely on their own bounds. So I'll clamp just the drag. I compute the target from scroller.getFinalX() plus the move, bound it to [0, maxScrollOffset], and pass the difference. A delta of zero at the edges should be harmless, but I want to confirm scrollByDelta accepts it.

The unit conversions use String.format with the default locale and then Float.parseFloat. In a locale like German, "%.2f" gives "72,50", and parseFloat throws NumberFormatException, so the view crashes on a unit switch. Passing Locale.US to every format call in both the lb and jin branches fixes this. I need Locale imported. Since no other file changes, I'll check whether the import is already there or needs adding here.

The reset path sets the scroller back to 0 and then calls layoutPoints(rawData, targetWeight). The target-line logic probably expects targetValueText, which matches the selected indicator and unit. targetWeight looks like a stale leftover. I'll switch the argument, but I still need to confirm the parameter type and that targetValueText is set by the time reset runs.

Tests should check several things. Lb and jin data with converted sentinels must be excluded from min and max. A maximum at index 0 must get setMaxValue(true). With tied maxima, the latest record must be marked. An all-missing data set must mark nothing. Dragging beyond both ends must keep the offset within [0, maxScrollOffset]. Converting under Locale.GERMANY must not throw and must give the same numbers as under Locale.US.